In the constructor of SaveMeVideoButton, the label style for the button's "savemevideo" text is named styleCount. Nothing is being counted, so the name misleads anyone reading the code. The variable should get a name that says what it is, and the button must look and behave exactly as it does now.

The constructor adds a video icon padded 10 on the right. It then builds a Label.LabelStyle with the cabinsketch.fnt font from mAssetManager and a black color, and uses that style for a Label showing the localized "savemevideo" string. The local variable is called styleCount. The name was probably copied from a counter label somewhere else, and it suggests a number the button does not have. I'm renaming it to labelStyle, which says what the object is.

I don't want to pull the style into a shared helper or a skin entry. That would change where the style comes from, and all I need is clearer naming. The variable is local, so no other file is affected; I only need to update the declaration, the two field assignments and the Label constructor call. Behaviour is the same, so the only check needed is that the class compiles and the button still shows the black cabinsketch text next to the icon.